Several home-screen actions have misleading names. `ShowChatArticle`, `LoadArticle` and `SelectArticle` actually carry a `HomeTab` or a search page, not an article. That makes the reducer and the activity hard to read. They should be named for what they do: showing a tab, loading a search page, selecting a tab.

Right now the `HomeAction` sealed class has `ShowChatArticle(article: HomeTab?)`, `LoadArticle(term, page)` and `SelectArticle(article: HomeTab)`. The reducer routes them to `showTab`, `loadSearchPage` and `selectTab`, so the handlers already say what really happens, but the action names and their `article` fields do not. `LoadArticle` is dispatched from the endless scroll listener and after a search event with page 1, so it is plainly a search-page load. The other two carry a `HomeTab`.

I'll rename them to `ShowTab`, `LoadSearchPage` and `SelectTab`, and rename the field from `article` to `tab`. That keeps each action's name in line with its handler. It is a pure rename, so behaviour, payload types and the nullable `HomeTab?` on `ShowTab` all stay the same. Because the class is sealed, the reducer's `when` must cover every renamed case, and each dispatch site in the activity has to follow. Other callers or tests that build these actions still need a look. Existing reducer tests should keep passing unchanged apart from the constructor names.